The birth date under "Persönliche Angaben" in the settings cannot be set properly. Its date dialog treats the stored date as the latest allowed day and today as the earliest, so a real past birth date is out of reach. The dialog should open on the stored birth date, or on a sensible default when none is stored, and allow any day up to today.

Today `DateDialogModel` puts the stored `dateMillis` into `setMaxDate`, or `getDefaultMinDate()` when nothing is stored, and then calls `setMinDate(Calendar.getInstance())`. The result is a window from now up to the stored date. For a birth date that window is backwards and rules out every past day. What the settings builder should get instead is the stored or default date as the selected date, which is where the wheels start, and today as the upper bound, with no lower bound. I am not adding a separate range check elsewhere, because the builder already supports both bounds and an initial selection. The local `minDate` name is now misleading. I keep the edit small for now, but the name is worth a look.

The settings test should pin this down. It opens the birth date field, turns the picker to 21 June 1979 (month 5, since months count from 0), saves with `button_action`, reopens the personal data screen and expects "21.06.1979". The "valid until" step already drives the picker by casting the latest dialog and updating its `DatePicker`. A second use justifies moving that into a shared helper in `PurchaseTestBase` that sets the date and confirms it. Because that step picks a date in 2031, I still need to check which dialog setup it goes through, so the new upper bound does not break it.